The parameter of RouteOverlay.parseTrafficStatus is called `str`, which says nothing about what it carries. Callers and readers must infer that it is a traffic status text. Give it a descriptive name so the method reads clearly, without changing its behaviour.

parseTrafficStatus takes a String named `str` and compares it against four Chinese status texts. It returns 0 for 畅通, 1 for 缓行, 2 for 拥堵, 3 for 严重拥堵, and 4 for anything else. The comment above the checks already calls the value a "status", and the method name does too. The generic parameter name is the only part that doesn't match. I'm renaming it to `status` and updating the four equals calls that use it. The same cleanup is going into other classes, such as onMessageReceive's `name`/`data` and queryByKey's `key`.

This is a pure rename. Every comparison is still written constant-first, so a null argument still falls through to 4, and the index order promised to buildTrafficPolylines doesn't change. Java callers pass the argument by position, so nothing else needs editing. An existing or new test can check that each of the four texts, null, and an unknown string map to 0 through 4 exactly as they do now.